When a spell form loop is started a second time for the same entity, the replaced sound keeps playing instead of fading out. Stopping the loop afterwards leaves it running too, so ambient spell audio stacks up and lingers. Any loop that has been replaced or stopped should fade out, and the same should hold for the player's charge sound.

In startFormLoop, each SpellFormLoop gets a keep-alive predicate that checks the entity is alive and that loopByEntity[id] is identical to activeLoopRef(id). Since activeLoopRef probably just looks up that same slot, the check compares the current entry with itself. It says nothing about whether this loop is still the active one. So after stopFormLoop and a restart put a new loop in the map, the old loop still passes its predicate and never fades. The charge loop has a weaker version of the same problem: besides the player checks, it only checks that chargeByPlayer[key] is non-null, so an older loop would stay alive while any newer loop occupies the key.

The fix is for each predicate to compare the live entry against the loop itself, by identity. A lambda cannot refer to the val that its own constructor call is still initialising. So I declare the loop with lateinit var and assign it, and the closure then captures the finished reference. It is read only when the sound manager ticks, after the assignment. A client test should start the form loop twice, stop it, and tick ten times. Then it should assert that both the first and second loops report method_4793 as finished.